Many Robolectric UI tests each carry their own copy of the same wait-for-background-work loop, and one test writes it inline. The copies can drift apart and are tedious to tune. Every test should wait for pending work in one shared way, with the same behaviour it has today, so the timing lives in a single place.

Each of these tests (ExpiredLoginTest, LandDetailObstaclesTest, PatrolTasksTest, FarmRecordsTest, MessageCenterAllReadTest, PestDiagnosisTest, EditLandFormTest, MeasureDistanceTest, DrawLandByTapsTest) spins for 1500 ms of wall-clock time. Each pass advances the main looper by 100 ms with idleFor and then sleeps 20 ms, so real background threads get a chance to post results. ExpiredLoginTest has the loop written out in the test body, and PlaceSearchTest has a variant that takes the duration in milliseconds. Six of the tests already statically import call from StaffSession, so that class is the natural home for a shared settle. Each file can then import it the same way and drop its private copy.

The shared helper has to keep the same 1500 ms window, the 100 ms idle step and the 20 ms sleep, or timing-sensitive assertions such as the expired-login toast may start to flake. It should keep throwing InterruptedException. PlaceSearchTest passes its own duration, so it probably needs an overload that takes millis, and I still need to check its call sites. Once the copies are gone, Duration and in some files Looper become unused imports and should go. Files that still call shadowOf(Looper.getMainLooper()).idle() elsewhere, such as EditLandFormTest, keep those imports. No new test is needed: the existing ones passing unchanged is the check.